Some SDK checks in the EtEnvironment object compare against bare API level numbers (35, 16, 18) where the neighbouring checks use named Build.VERSION_CODES constants. Please make these checks consistent and readable, so intent is clear and lint doesn't flag magic numbers, without changing behavior.

Today isAtLeastVersionV compares sdkVersion against the literal 35, with a trailing comment saying VANILLA_ICE_CREAM. isBetweenJellyBeanToJellyBeanMr2 checks Build.VERSION.SDK_INT against 16 and 18. The sibling flags, such as isAtLeastVersionS and the private atLeastVersionT, already use Build.VERSION_CODES.S and TIRAMISU. The numbers only carry their meaning through comments or through the property name, which is easy to misread. I will swap in VANILLA_ICE_CREAM, JELLY_BEAN and JELLY_BEAN_MR2. Those constants hold exactly 35, 16 and 18, so the comparisons and the inclusive bounds (>= and <=) stay the same.

There is one requirement. Referencing VANILLA_ICE_CREAM needs the compile SDK to be at least 35, and I still need to confirm that in the build config. The constants are compile-time inlined, so running on older devices is not a concern. The ObsoleteSdkInt suppression on the JellyBean flag should remain. I am deliberately leaving the mixed use of sdkVersion versus Build.VERSION.SDK_INT alone. A test could pin down that both flags still return the same values at API levels 15, 16, 18, 19, 34 and 35.